AsyncImagePainter carries dead code and a magic number that make it harder to read and maintain. The scope setup fetches a default coroutine dispatcher it never uses, the loading branch reads a dispatcher provider it never uses, and the drawable-to-painter conversion copies the sample size into a throwaway local first. When there is no current painter, the intrinsic-size getter returns a raw long literal instead of a readable name for "unspecified size". I want this cleaned up so the class reads clearly, with every call keeping exactly the same runtime behaviour.

When no scope exists, the scope-creation path builds a SupervisorJob and a scope on MainDispatcher.INSTANCE. Between those, it assigns Dispatchers.getDefault() to a local that nothing reads. In the branch that builds a request and moves to LoadingState, ImageLoaderDefaults.DEFAULT is read into a DispatcherProvider local that is also unused. In the BitmapDrawable branch, this.sampleSize goes into a local named quality and only then onto the BitmapPainter. None of these locals affects the result, so I drop all three and assign this.sampleSize directly. After that, the CoroutineDispatcher and Dispatchers imports have no users and go too. I still need to check whether DispatcherProvider and ImageLoaderDefaults are referenced anywhere else in the file before deciding whether their imports can also go.

In getIntrinsicSize, the fallback is the literal 9205357640488583168L, which is the packed form of an unspecified size. I'd rather return UNSPECIFIED than keep the opaque number. It is probably already reachable from this class, since I'm not adding it here, but I need to confirm that it resolves and that its value is exactly that long. A different sentinel would quietly change how callers size the image.

The only possible behaviour difference is in side effects. Reading Dispatchers.getDefault() or ImageLoaderDefaults.DEFAULT could trigger class initialisation earlier than it otherwise would. Both are probably initialised elsewhere anyway, so I don't expect any observable change, but it's worth a quick look. Tests should pin two things. First, getIntrinsicSize with no current painter returns the same unspecified value as before. Second, a BitmapDrawable converted to a painter still gets the painter's sampleSize copied onto the BitmapPainter. The start path should still launch PainterTask, or move to LoadingState, as it does now.